Tapping the toolbar's mute button changes the music stream volume silently, with no system volume indicator. The mute button on the video awards header shows the system volume UI. The toolbar button should show it too, so both mute controls look and behave the same.

The click handler reads the STREAM_MUSIC volume and treats zero or less as muted. It then sets the volume to the stored level f$2 if muted, or to zero if not, and updates the volume button through ToolbarConfigurationHelper.updateVolumeButton. It passes 0 as the flags argument to setStreamVolume, so Android changes the volume with no on-screen feedback. VideoAwardsHeaderView's mute click passes flag 1, which brings up the system volume UI. The mismatch comes only from that flags argument.

The fix is to pass AudioManager.FLAG_SHOW_UI here. Its value is 1, so it matches the other view, and the named constant reads better than a bare literal. I leave the muted check and the button update alone. I should check whether other mute paths in the helper also pass 0. A test should confirm setStreamVolume receives FLAG_SHOW_UI in both directions, muting and unmuting.